TutorialActivity still imports AnalyticsTracker and AnalyticsEventBuilder from the old app.core.base.analytics packages, and it imports R from com.affinityapps.blk. Those references no longer match where the project keeps these classes. Point the file at the consolidated analytics and resource locations so it compiles like the rest of the app.

At the moment TutorialActivity gets AnalyticsTracker and AnalyticsEventBuilder from app.core.base.analytics and pulls R from com.affinityapps.blk. Across the project, builder imports are moving from scattered packages such as events, eventbuilder, builders, k6 and u2 to one analytics.AnalyticsEventBuilder. The tracker is settling on com.elvodex.util.AnalyticsTracker, and other activities take R from com.aa.swipe. If I leave this file on the old paths it will disagree with the rest of the app and may stop compiling. So I only repoint the imports. I don't add typealiases or duplicate shims, because every other caller already targets the single locations.

AnalyticsEvent stays on app.core.base.analytics.events for now. I still need to check that it works with the relocated builder and tracker, for example that the builder produces that event type and the tracker accepts it. I also need to confirm that every R.layout and R.id this activity uses, including the tutorial layout, can be resolved under com.aa.swipe.R. A full build is the real check, and launching the tutorial should show its analytics events still firing.